The product list screen's callbacks are hard to read. The item-click handler and the network success handler both use argument names like arg0, arg2 and arg3 that say nothing about what they hold. The JSON parsing code calls its product data NewsList, NewsListArray and newsObj, as though it were news, which misleads anyone reading or debugging it. I want names that say what each value is: position, response content, product list, product object. I want it to match the naming that the other activities and adapters in the app are moving to. Behaviour must not change.

In ProductListActivity the item-click listener takes its arguments as arg0 through arg3. It passes arg2 to product_list.getItemAtPosition and casts the result to ProductItem. It opens ProductDetailActivity only when the item is non-null. The AsyncHttpResponseHandler's onSuccess gets the body as arg0. It skips a body that is exactly "{}". Otherwise it parses the body into a JSONObject called NewsList, takes the "message" array as NewsListArray, and reads productName, productPrice, picPath and id from each newsObj. The logic is fine. The names are the problem: the positional arg names hide which parameter is the position, and the "news" names look like leftovers from the news screen. Someone reading the code could reasonably think it handles news data.

I'm doing a pure rename, not a restructure. I'll use the Android framework's own parameter names: parent, view, position and id for onItemClick, and content for the response body. NewsList becomes productList, NewsListArray becomes productArray, and newsObj becomes productObj. These match the camelCase style used elsewhere. HomeActivity already uses content for the success body, so I'll rename its ProductList variables the same way to keep things consistent. I could pull the parsing into a helper, but that would mix a behaviour-sensitive refactor into a cosmetic change. I'll leave that out.

One edge case is name shadowing. The onItemClick parameter becomes id, and the loop inside onSuccess already declares a local String id. They live in different anonymous-class methods, so they don't collide. I still need to check that no code inside onItemClick refers to an outer id that the new parameter would now hide. The "{}" check, the JSONException that is only logged, and the calls to cancelProgress and josnExist all stay exactly as they are. The same kind of rename goes through HomeActivity, ProductThreeActivity, NewsActivity, News1ListdAdapter and NavigationDemoActivity.

Since nothing should change in behaviour, the checks that matter are about preserving it. Clicking a row should still open the detail screen with the same bundle, and a row with no item should still be ignored. A "{}" response should add no rows. A normal "message" array should fill the list in the same order with the same fields. Malformed JSON should still leave the list unchanged. The project must still compile.